The vehicle model screen no longer fits the shared code it is built on. It still reaches the application context and shows toasts through older common-module helpers that are being phased out. Its overrides also no longer match what the base activity and the instrumentation hooks now expect. The screen should be brought in line with the current shared app-context and toast libraries and with the base activity's contract, without any change in what users see. The filter button must still open the filter popup when online. When offline it must still show the "当前无网络，请检查您的网络设置" message and not open the popup.

Today the filter button's click handler checks `NetworkUtils.isNetworkAvailable(AppConfig2.appContext)`. When there is no network it calls `ToastUtils2.show` with the offline message; otherwise it runs `showFilterPopup()`. The activity also overrides `getHost()` with an `Object` return, and declares `onCreate`, `onResume` and `onPause` as protected. Each lifecycle method wraps the instrumentation before-hooks. The related WeChat support checks elsewhere are being reworked at the same time, so this looks like part of a broader dependency refresh. That suggests the old helpers and the old `getHost` contract are probably what no longer line up.

I'll swap the context source to `Utils.getApp()` and the toast to `XinToast.showMessage`. The `NetworkUtils.isNetworkAvailable` call, the message text and the `NBSEventTraceEngine` enter/exit bracketing stay exactly as they are. I'm not wrapping the old helpers in a local adapter, because the point is to drop them. The host accessor becomes `getThis()` returning `BaseActivity`, still backed by `getActivity()`. I need to confirm that `getActivity()`'s declared type is assignable to `BaseActivity`, and that the base class or instrumentation interface really declares `getThis()`. The lifecycle overrides move to public. Java allows widening visibility on an override but not narrowing it, so if the base now declares them public this is required. The instrumentation calls inside them stay untouched.

One edge case is that `Utils.getApp()` must be initialized before this screen can be reached. That depends on application setup and still needs a look. The toast is raised from a click handler, so it runs on the main thread. Any other callers of `getHost()` on this activity need to be checked too. A test should pin down three things: offline, a tap shows the message and no popup; online, the popup opens; and the create, resume and pause instrumentation hooks still fire once each.